The traffic screen has several small reliability bugs. Traffic tiles sometimes load with the wrong road detail or line width when several tiles are requested at once. Reported incidents get wrong timestamps for afternoon times. Confirming or clearing an incident can crash the app if the user has left the screen. Gas prices are fetched even when the gas stations preference is off. A failed download leaves the progress dialog on screen. The time slider can mark the wrong next-day position. Time labels fail to parse on non-English devices. All of these should behave correctly.

When Inrix is not ready, the fragment registers an anonymous OnInrixReadyListener and keeps no reference to it. Nothing can unregister it, so the callback could fire after the fragment is gone. I'll assign the listener to a field, _onInrixReadyListener, at the point of registration so teardown can remove it. That field needs a declaration, and the lifecycle method that removes it still needs a look.

The tile URL provider writes a per-zoom road class level and pen width into a single shared options object, then builds the URL from it. The map requests tiles from more than one thread. One tile's zoom can overwrite the settings after another tile has set its own but before it has built its URL, and that tile is then drawn with the wrong detail. Giving each request its own options object would also work, but I don't know how costly or complete a copy of that object is. Locking on options around the mutation and the URL build is a small, contained fix. The validity check for the zoom stays outside the lock, and the existing catch stays inside it.

The incident timestamp uses the pattern with "hh" and a literal 'Z'. That pattern prints 12-hour clock hours with no AM/PM marker, so a 3 PM report is written as 03 in UTC. It has to be "HH". There is a similar locale problem in the time slider. The labels are formatted with "h:mm a" in Locale.ENGLISH, but the later parse uses the same pattern in the default locale. On a device whose AM/PM strings differ, parsing fails, so the parser must also use Locale.ENGLISH. The slider also tracks _timeNextDayIndex while it builds its 96 quarter-hour entries. The value is never reset, so a rebuild where no entry crosses midnight keeps the old index. I'll set it to -1 before the loop.

The confirm/clear review callbacks call getActivity().getString for their toasts. If the user navigates away before the server responds, getActivity() is null and the call throws. I'll guard both toasts with a null check. The local cache removal in onResult should still run, because the server has answered whether or not anyone is there to see it.

The gas fetch currently runs whenever the map exists and the zoom is above 13. It should also check _userpref_gas_stations, so no gas request is sent when the user has turned the layer off. In the download's onFailure, the error is reported but progressDialog is never dismissed, so the spinner stays. I'll dismiss it first, before the getActivity() check, so it is dismissed even when error reporting is skipped. I should confirm that the dialog is dismissed the same way on the success path.

For tests, I'd check that a zulu string for an afternoon time has a 13–23 hour. I'd parse a label such as "3:15 PM" under a non-English default locale. I'd build the slider for a day that crosses midnight and then one that doesn't, and confirm the index returns to -1. I'd fire the review callbacks with the fragment detached and check there is no crash. I'd check that no gas request goes out with the preference off. I'd hit tile URL generation from several threads with mixed zooms and check that each URL has its own zoom's level and width.